The audience settings screen no longer builds. Its paging delegate's second type parameter does not match the API call it pages, and the toolbar setup call no longer compiles. It should build again and behave as before: the same title, the up arrow, the title fade on scroll, and paged audiences.

Right now `pagingDelegate` is declared as `PositionalPagingDelegate<Audience, Constraints>`, but `audienceListApiCall` is a `PositionalPagedApiCall<Audience, Any>`. The delegate is probably built around that call, so the second type arguments have to agree. I could push `Constraints` into the API call instead, but that change would spread to wherever the call is built. The constraints defaults in this fragment are a separate concern, so I'll declare the delegate with `Any` to match the call.

The `ToolbarSetupUtils.setupToolbar` call uses named arguments. Those fail probably because the method is now declared in Java or its parameter names changed, so I'll pass the arguments by position: this, the toolbar, the title string, true, and the recycler view. I still need to check that the declared parameter order really is host, toolbar, title, up-arrow flag, scroll listener. If the order differs, a swapped boolean or view could still compile without complaint. A test should confirm the toolbar shows "audience settings" with the up arrow, the title fades on scroll, and the audience list pages.